The string helpers used for token checks and prefix tests come from local wrapper classes such as StringUtils2, and not from the standard Kotlin library. The project should use the standard Kotlin string functions so that behaviour matches the library, and these duplicate wrappers can go.

PlaylistRequestBuilder.buildUrl builds the playlistItems URL and appends "&pageToken=" only when the token is not equal to "", using StringUtils2.isEqual. Sibling classes do the same for page tokens, and also call StringUtils2.startsWith, StringUtils2.replace and StringSearchKt.contains. I am moving all of these to kotlin.text.StringsKt. The Kotlin equivalents take an explicit ignoreCase argument, and I pass false so the comparison stays case-sensitive. I am not keeping a thin local alias, because that would just be the wrapper under a new name.

The mode-1 case is unchanged: pageToken is not a String there, so the cast still throws. A null token probably compares unequal to "" with StringsKt.equals, so the parameter would be appended. That needs checking against what StringUtils2.isEqual did with null. The other callers need the same import swap. A test should confirm that an empty token leaves the URL without "&pageToken=" and that a non-empty token is appended exactly once.